The share button listener only shares to WeChat. The target platform and the Umeng click event ("share_wechat", "点击分享到微信按钮") are hard-coded inside onClick. We need the same share flow for other platforms: same title, image, site and URL, and the same fragment receiving the callbacks. Each platform should also log its own analytics event, so click counts per platform stay separate.

Today onClick does four things. It logs MobclickAgent.onEvent with the fixed id "share_wechat" and its Chinese label. It builds ShareParams with the app name as title, share type 4, a fixed image URL, site and download URL. It fetches ShareSDK.getPlatform(Wechat.NAME). It registers the fragment as the PlatformActionListener before calling share. Everything except the platform name and the event id and label is platform-neutral. Copying the whole method for each platform would duplicate the params setup and let the copies drift apart.

I'll add three public fields to the class: platformName, eventId and eventLabel. Their defaults are the current WeChat values, so existing uses behave exactly as before. onClick reads these fields instead of the literals. Platform-specific subclasses, probably in the other files being changed, set their own values in their constructors. A field is lighter than abstract getters, and the class stays directly usable for WeChat. Each subclass must set all three fields. Otherwise it would log a WeChat event while sharing elsewhere. A test should check that a subclass calls getPlatform with its own name and logs its own event id and label, and that the base class still uses Wechat.NAME and "share_wechat".